ChangeLoginMethodActivity still depends on unclear short-named helpers. It imports Action from Pf, and in inject() it wraps appLifecycle for lockService with h9.a_2.b. Other activities are moving to the standard Dagger and project names, so this screen should do the same. That keeps lock-service injection consistent and readable.

Right now inject() casts Navigator.Holder.instance to AppComponent and sets lockService with h9.a_2.b(appLifecycle). It also takes viewModelFactory from changeLoginMethodFactory. BaseActivity now declares lockService as dagger.Lazy<AppLock>. The sibling activities (AccountRegisterEmailActivity, DeleteAccountActivity, AccountLoginActivity and others) are switching to dagger.internal.DoubleCheck.lazy on their provider. So I use that same call here, and lockService matches the new field type and the rest of the codebase. Action also moves to the app.base package, so I change only that import. The Pf.MviActivity import stays as it is.

One thing I still need to check is that appLifecycle is a javax.inject.Provider, which DoubleCheck.lazy requires. The name is odd for a lock-service provider, so it is worth a look. The viewModelFactory wiring stays unchanged. A test should confirm that inject() gives a non-null lockService. It should also confirm the lock check in onResume still resolves through that lazy instance.